Many view methods in the refill screen take a parameter called `it`, and several other views and presenters use names like `b`, `log`, `string` or `dim`. In the `RefillView` contract, its fragment and its hand-written `RefillView$$State`, `setAgreement`, `setEmail`, `setEmailEnable` and `setPayEnable` all take `it`, and the stored command fields are also called `it`. Readers cannot tell what a value means without tracing the call site, and `it` is easily confused with Kotlin's implicit lambda parameter inside `forEach` blocks. The parameters should carry descriptive names, with behaviour left exactly as it is.

Today `RefillView$$State` mirrors each `RefillView` method by hand. For `setAgreement`, `setEmail`, `setEmailEnable` and `setPayEnable`, the override takes a parameter named `it` and builds a command whose constructor property is also `val it`. It queues that command with `beforeApply`, returns early when there is no view, calls the same method on each attached view, and then runs `afterApply`. Each command's `apply` calls the view method with its stored `it`. The strategies vary: `SetAgreementCommand`, `SetEmailEnableCommand` and `SetPayEnableCommand` use `AddToEndSingleStrategy`, and `SetEmailCommand` uses `OneExecutionStateStrategy`. None of that needs to change.

The problem is only readability. `view.setAgreement(it)` sits inside `views.forEach { view -> ... }`, so `it` looks like the implicit lambda parameter even though the lambda names its parameter explicitly. A property called `it` on a command class also says nothing about what it holds. I want names that match the meaning: `agreementNumber` for the agreement text, `email` for the email, and `enable` for the two Boolean toggles. This also lines up with the nearby methods that already have clear names, such as `setPaySum(sum: Float)`.

I am renaming instead of just adding comments, because the name is what readers see at every use. A second option would be to rename only the interface and leave the state class alone. Kotlin allows that, but it warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared type, so mismatched names become a trap. The interface, the state class and `RefillFragment` should therefore change together. The fragment bodies only swap the identifier: `setEmail` still blanks the field when the length is zero or null, `setEmailEnable` still treats anything other than `true`, including null, as disabled, and `setPayEnable` still assigns the flag directly.

Renaming the command's constructor property from `it` to `agreementNumber`, `email` or `enable` changes a public property name on an inner class. Anything that reads `command.it` would break, and tests that inspect queued commands are the likeliest place for that. That still needs a search. The command tags like "setAgreement" are strings tied to method names, not parameter names, so they stay the same. Nullability stays as declared: `String?` for email and `Boolean?` for the email toggle.

I am applying the same convention across the other files in the sweep: `b` becomes `show` or `update`, `log` becomes `login`, `string` becomes `agreement`, `dim` becomes `keyboardHeight`, and presenter handlers that took `it` take `text` or `payType`. Callers that use named arguments for any of these, probably rare, would need updating. Positional callers are unaffected. The comments about replay and one-execution behaviour stay accurate because no logic moves.

Because behaviour does not change, a test should pin down that it really stays the same. `setAgreement` called with no view attached must replay the latest value once a view attaches, and a second call must replace the first. `setEmail` must be delivered once and not replayed on re-attach. A null passed to `setEmailEnable` must reach the view as null and leave the field disabled. Compiling with warnings enabled should also show no parameter-name mismatch on these overrides.